The refund "send shipment" screen has private helper methods whose names do not describe their behaviour. One named for setting up the root layout actually highlights required field labels. Another, named for the loading view, wires up the inputs and the express-company picker. There is also a "status bar style" method that closes keyboards, a "toolbar" method that reads intent extras, and a "content behavior" method that submits the express info. The picker callback parameter is named as a VIP type even though it holds an express company name. Please rename these so the screen can be read and maintained without tracing each body. Behaviour must stay exactly the same.

In this activity, `initData2` sets the content view and the toolbar title, then calls three helpers whose names mislead. `setupRootLayout` only calls `highlightLastChar` on the label views of `mMetRefundExpressName` and `mMetRefundExpressNum`. `initLoadingView` registers the text-change listeners, builds the `OptionsPickerView` and attaches the edit-text click handler. `setupToolbar` reads `return_order_id` from the intent extras. `showExpressPicker` calls `updateStatusBarStyle`, but that method just closes the soft keyboard for both inputs before the picker shows. The `@OnClick(R.id.bt_submit)` handler calls `adjustContentBehavior`, which validates both inputs and builds the request params. None of these names matches what the method does, which is the whole problem.

The approach is a pure rename within this class. The new names are `highlightRequiredLabels`, `initInputs`, `readExtras`, `closeKeyboards` and `submitExpressInfo`. The picker listener's parameter changes from `vipTypeString` to `expressName`. I am keeping the call order in `initData2` the same, so labels are highlighted, then the inputs are initialised, then the extras are read. `returnOrderId` is still only assigned after the picker is built, exactly as before. I considered folding small helpers back into `initData2` or reorganising the picker setup. That would mix structural changes into what should be a behaviour-neutral rename, so I am leaving the bodies alone. The oddly named inner method `a` on the anonymous listener stays as it is. Its purpose is unclear, and renaming it could matter if something else calls it.

All these methods are private, so callers should only be inside this file. That means `initData2`, `showExpressPicker` and `onClick`. I still want a quick project search for the old names in case reflection or a copied pattern refers to them. The listener parameter rename is local to the anonymous class. The `@OnClick` binding targets `onClick`, not the helper, so ButterKnife wiring is unaffected.

Since nothing functional changes, a test should pin down the existing behaviour. Both labels get their last character highlighted. Tapping the express-name field closes the keyboards and opens the picker. Choosing a picker option writes that string into the express-name input. `returnOrderId` is taken from the `return_order_id` extra when a bundle is present and stays unset otherwise. Pressing submit only proceeds when both inputs pass `validateInput`.